Many activities call a private method named goToDestinations, whatever it actually does. In the debug web apps screen it only wires up click listeners on the debug sections, which the name hides. Each such method should be named for what it really does, so readers aren't misled.

In DebugWebAppsActivity, onCreate sets the layout and then calls goToDestinations. That method finds the debug section views, starting with debug_section_ui_toolkit, and attaches click listeners that start the matching navigator intents. Nothing runs at call time beyond setting up the listeners. The same generic name is reused across the activity hierarchy, including BaseActivity and LoggedInActivity, for very different work: subscribing to event streams or showing a fragment. In this file I rename the method to bindSectionClicks, since binding the listeners is all it does. Only the name changes, not what it does.

Because each of these methods is private, a rename stays inside its own class. The TripActivity, RsuActivity, PaymentActivity, BaseActivity and LoggedInActivity methods get names of their own, and comments that mention the old name need updating too. The other files probably do the same and still need a look. Since behaviour does not change, existing tests that tap each debug section and check which activity starts should pass as they are.